The download screen and the splash screen each start a delayed timer that later runs navigation work on the UI thread, such as calling finish() and opening the next screen. If the user leaves or the activity is destroyed before the delay ends, that work still fires against a dead activity. Separately, after the rewarded ad closes once, the reward flag stays set, so a later close can save the file again without a new reward. Copying the bundled video also leaks its streams if a write fails. These lifecycle and resource bugs should go away.

In DownloadMod.showNextScreen, when ads are on, a local `Timer` waits 3000 ms for the interstitial load, then calls finish() and navigates on the UI thread. Nothing holds on to that timer, so if the activity is destroyed first, the task still runs later. SplashScreen has the same shape: a local timer for the progress delay, plus a separate `shutdowner` timer in onAdFailedToLoad that opens the main screen after 500 ms. My plan is to make each timer a nullable `Timer?` field and cancel it in onDestroy before calling super. For the splash, I assign `shutdowner` to the same field so a destroy during the failed-load path also stops it. Keeping one field per activity means the most recent timer is the one that gets cancelled. That covers these flows as long as only one delay is pending at a time. Whether that holds in SplashScreen is worth confirming. I prefer this to something like checking isFinishing inside the task because cancelling stops the work from running at all.

The rewarded flag is set in onUserEarnedReward but never cleared. Once it is true, every later onRewardedAdClosed calls checkPermissionForReadExtertalStorage and saves again, even when the user did not earn a new reward. Resetting it to false inside the close handler, just before the save, ties each save to one reward. The field's doc comment needs updating to match.

The copy of R.raw.toy_story opens an InputStream and a FileOutputStream and closes them by hand, so an exception during read or write leaves both open. Nesting `use` blocks closes them on every path, and the existing try keeps handling the errors. The single read based on available() stays as it is. Tests should check three things: destroying DownloadMod or SplashScreen during the delay does not navigate, a second ad close without a new reward does not save, and both streams are closed after a failed write.